When typing an address in the geofence creation screen, the suggestion list sometimes shows predictions for an older, shorter query. That happens when a slow earlier lookup finishes after a newer one. The suggestions should always match the text currently in the field.

Right now `getAddressPredictions` sets `addressSelection` to the query. It then starts a fresh coroutine in `viewModelScope` for every keystroke, and each one calls `geoService.autocomplete(query)` and, probably, writes its result into `addressPredictions`. Nothing ties a response to the query that is current now. So when several requests are in flight, whichever returns last wins, even if it belongs to stale text.

I'll keep a reference to the running lookup and cancel it before launching the next one, so only the latest query can publish. I prefer this over comparing the query against `addressSelection.value` after the call. Cancelling also stops the abandoned coroutine, instead of letting it run and then discarding the answer. Cancellation is cooperative, so it depends on the autocomplete call being cancellable. That is likely for a suspending Retrofit call, but I should check that the `IOException` catch doesn't swallow a `CancellationException`. A test should fire two queries with the first one delayed, and assert that `addressPredictions` ends up holding the second query's result.